Java code elsewhere in the project needs plain field access to the referral screen's state: its role, its service list and adapter, its analytics result, its counters, its language and its permission request code. Today these Kotlin properties are reachable only through generated getters and setters. Expose them as direct fields so the Java callers compile and read or write the same state the activity itself uses.

RefernewActivity declares its state as ordinary Kotlin properties. To Java that means private backing fields wrapped in getRole/setRole, getServices and so on. The Java helpers that work with this screen probably reach the fields directly, such as listeners and response handlers that fill `services` and then notify `serviceAdapter`. Those callers expect public fields. The same treatment is going into SelectAddOn and LoanTypeOfIncomeActivity, so this is a consistent pattern across the screens. Annotating each needed property with @JvmField exposes the backing field without changing any Kotlin call site. Adding getters to every Java caller instead would mean touching many files for no gain. @JvmField is not allowed on lateinit properties, and `binding` is lateinit. It is already public through its lateinit backing field, so it stays as is. `permissionRequestCode` is a val initialised to 5, and it becomes a public final field. `tag`, `referralLink`, `pincode` and the contact fields keep their accessors, so I should confirm that no Java code touches them as fields. A compile of the Java sources is the real check. Beyond that, a test should assert that state written from Java, such as `services` or `hasSelectedService`, is the same state the activity sees.